When a combo (ticket package) is sold, each of its lines is sent to the promotion calculation at its own product sell price. The combo's own price is ignored, so the calculated totals and discounts do not match what the customer should pay for the package. The combo's price, multiplied by its quantity, should be split across the lines picked together, in proportion to each line's own amount. The line amounts should add up exactly to the combo total, down to the cent. Ordinary lines outside a combo should keep being priced as they are now.

Right now the calculation loop in SellingManager takes every line in state.products and sets its unit price to getSdkProduct().getSellPrice(), using zero when that is null. Tags then adjust that price. Nothing in the loop checks getTicketItemPackage(). A line belonging to a combo therefore enters the promotion engine at its catalogue price rather than its share of the package price. That is the cause of the mismatch.

I plan to compute the combo prices up front, in a helper that returns a map from line to unit price. The loop will use that price when the line is in the map and will otherwise keep the sell-price fallback. To build the map, I gather the lines that have a ticket package with a non-null price and group them by getGroupBatchUId(), so that one batch counts as one combo instance. I use a LinkedHashMap so the line order stays stable. The combo total is price times qty, with qty defaulting to one. Each line gets total × originalAmount / sum of originalAmount, rounded to 2 places HALF_UP. The last line takes whatever remains, so the shares add up exactly to the total. The unit price is that amount divided by the line qty at 10 places, which keeps qty × unit close to the amount.

The map is keyed by identity, not equals, because two lines can be equal products and still be distinct entries. Edge cases: when every originalAmount is zero, all lines but the last get zero and the last gets the full total. A line with zero qty gets a unit price of zero. Tags are still applied after the combo price, and I should check whether that double-counts attribute surcharges that the package already covers. Tests should pin down several things: the split adds up exactly to price × qty, the rounding cent goes to the last line, two batches of the same combo are priced separately, a zero qty or zero whole does not divide by zero, and lines outside a combo keep their sell price.